The friend search screen and its neighbouring chat, contact and home screens still reference helper classes that the project no longer offers under those names. These are the preferences helper, the keyboard helper, the divider decoration and the logger. The screens should build and behave as before against the utilities the project actually uses now, so that the app compiles again.

Right now SearchFriend reads the oauth_token and token_secret through PrefsUtils.getString, with the placeholder defaults "user token" and "user secret". It hides the keyboard through KeyboardUtils.hideKeyboard before finishing, and it imports a DividerItemDecoration from the project's own utils package. Those names are out of step with the utilities the rest of the codebase is moving to. The same rename runs through AddFriend, ContactActivity3, RecruitActivity, DepartmentsInfoActivity, InformationFragment2 and HomeAgentAdapter. In those files, AppLogger also becomes DebugLog and the refresh-layout calls take readable names. So I am treating this as one consistent swap rather than adding shims that keep the old names alive.

In SearchFriend I switch to SpUtils.getString with the same keys and the same defaults, so a missing key still yields the literal placeholders. I call KeyboardUtils.hideSoftInput(this) and use androidx's DividerItemDecoration. That divider's constructor takes a context and an orientation, so I still need to check that the existing construction call matches it. A test should confirm that stored tokens are read unchanged, that the placeholders come back when nothing is stored, and that closing the screen hides the keyboard before finish.